The shop list in ZhiYingFragment only refreshes when the pull-up handler's delayed callback fires. So rows from a slow page can stay hidden, and a page-1 reload briefly shows stale rows. When a shop-list request fails, the page counter has already moved forward, and the next load skips a page. The list should show exactly what the data holds as soon as it changes. A failed request should leave the next load on the same page.

Right now shoptuiJson2 clears shopList and appends the parsed rows, but it never tells shopTuiAdapter. The only notifyDataSetChanged comes from the handler.postDelayed runnable in the pull-up path. That runnable fires 1000 ms later whether or not the response has arrived. If the page lands after that, the rows sit in shopList without being drawn until some later refresh. The clear also happens before the state check, so a false response empties the data while the view still shows the old rows. I'll notify the adapter right after the clear and again after the append loop. Both calls go behind a null check, because the adapter may not exist yet on the first load. I'll keep the delayed notify as is. Its job is to end the pull-up, and one extra refresh costs nothing.

On the error path, onError only logs. ShopTuiJianListActivity.PageIndex has probably been incremented before the request, so a failure leaves it one ahead and the retry asks for the wrong page. I'll decrement it in onError. I should check that the increment really happens before every request that ends in this onError, or a page-1 error could push it below 1. A test should check two things: a late response makes the list show the new rows with no further action, and after a failed request the next load asks for the same PageIndex.